App tests run in whatever time zone the machine has. The hospital server's dates are in hospital time (GMT+8), so date display and comparisons in the app can differ between machines. Tests should see what a patient's phone at the hospital sees, and no test should leak its zone into the next.

AppTestBase is the Robolectric base for the app tests. It starts one HospitalServer per JVM and publishes its URL through the hospital.server property, but it never touches the default TimeZone. The app therefore formats and compares the server's dates, which are hospital time, in the JVM's local zone. Results then depend on where the tests run, for example around midnight boundaries. I could fix the zone once in the static @BeforeClass, but that would not undo itself. Some test classes set their own zone, and their setting would carry into later classes.

So I will save the current default in a @Before on the base class, set GMT+08:00, and restore the saved zone in an @After. Subclass @Before methods run after the base one, so a class that wants another zone can still override it. The restore also cleans up after such classes. Other tests may have hard-coded local-zone expectations, and those probably need a look. A test should pin a server date to the same displayed day and time on any host zone.